The notification code for wave notifications is hard to read and maintain because it calls RxJava and the AndroidX palette library through short, unclear names (types like `v`, `z`, `e.o.a.b` and methods like `a`, `c`, `d`). The invite notification also takes its view ids from Facebook's resource class instead of the app's own. I want this class, and the related classes that share the same pattern, to use the libraries' readable public API names and the app's own resources. Notification behaviour must stay the same: image loading, colour choice, threading and error handling.

Right now the class builds wave notifications with a reactive chain whose types and operators carry unclear one- or two-letter names. `loadBitmap` wraps a blocking Picasso `get()` in a `v<Bitmap>` created from a `z` lambda. It checks `e.d()` before loading and calls `e.a(ex)` on failure. `extractPalette` does the same for an `e.o.a.b` palette. When there is no bitmap it builds a palette from a single white swatch with population 100, so `showNotification` always has a swatch. In `showNotification` the swatch comes from `dt.d()` with a fallback to `dt.c()`, and its colour comes from `swatch.d()`. Nobody can tell what any of this does without looking up each call.

My plan is to write each call under its public name, keeping the meaning that the chain's structure and comments point to. The factory becomes `Single.create` with a `SingleOnSubscribe`. The disposal check becomes `isDisposed()`. The one-argument transforms become `map`. The error fallback to `BitmapHolder.EMPTY` becomes `onErrorReturn`. The two-source combiner becomes `Single.zip`. On the outer chain the first scheduler call is `subscribeOn(Schedulers.io())`, which fits the comment that Picasso's `get()` must run off the main thread. The palette step becomes `flatMap` with `observeOn(Schedulers.computation())`. Delivery becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The container is a `CompositeDisposable` with `add`.

For the palette, the type becomes `androidx.palette.graphics.Palette` and `Palette.Swatch`. The builders are `Palette.from(swatches)` and `Palette.from(bitmap).generate()`. For the background I read the primary pick as `getMutedSwatch()`, with `getDominantSwatch()` as the fallback, and the colour as `getRgb()`. These two lookups are the part I need to be most careful with, because picking the wrong accessor would quietly change the notification colour. In the no-bitmap case the muted swatch may well be null for a one-swatch white palette. Then the dominant fallback gives white, which matches the intent of that fallback palette.

For the emitter error path I'll use `tryOnError` instead of a plain `onError`. The lambdas already return early when disposed. If the subscriber disposes while Picasso is blocking, a later failure would otherwise be undeliverable and could reach the global RxJava error handler. `tryOnError` drops it quietly, which fits the existing best-effort handling where each failed image becomes EMPTY. In the invite notification I'll switch `com.facebook.R.id.title` and `com.facebook.R.id.text` to the app's `R.id.title` and `R.id.text`. I still need to check that the teal and white custom layouts declare those ids under the app's resources. Relying on another library's R class ties the layouts to that dependency.

The same short names appear elsewhere. The detail fragment uses `a` for `Completable`, `w` for `PopupMenu` and `e.o.a.b` for the preview palette. The video carousel fragment uses them for `Kohii`, the scroll view listeners, `ScaleTransformer.Builder` and `ConstraintSet`. The main view model uses them for `MutableLiveData` and the subject factories. Those classes need the same treatment so nothing still refers to the old names. `loadBitmap` and `extractPalette` are private static, so their signatures don't affect other callers.

A test should check that a failing cover or preview load still produces a notification with that image null. It should check that a null preview gives a white background through the fallback palette. It should check that the palette is taken from the preview image and not the cover, and that Picasso runs off the main thread while `showNotification` runs on it. It should also confirm that the disposable is cleared after both success and error.